When the app update download fails, the notification still says "下载完成,点击安装。", which tells users to install a file that does not exist. The install notification should also open the APK that was actually downloaded, which should live in the app's own files directory, without relying on external storage.

In the handler, the DOWNLOAD_FAIL case reuses the success text "下载完成,点击安装。". That is plainly a copy-paste slip, so it should read "下载失败". The success case builds its ACTION_VIEW intent from a fresh File on Environment.getExternalStorageDirectory() plus FILENAME. That duplicates the location logic and can point somewhere other than where the download wrote. I will pass updateFile directly to Uri.fromFile. Then the intent and the written file cannot drift apart, and moving storage to the app's files directory only needs changing in one place. I still need to check where updateFile is assigned and confirm that nothing else in the service still depends on external storage or Environment.

The test should change too. It should stop forcing external storage to mounted through ShadowEnvironment. It should assert that egoBelieve.apk under getFilesDir() holds the downloaded bytes and that the contentIntent's data path equals that file. It should also start a second service run against a port that refuses the connection. After that run, notification 0 should end up showing "我的APP应用|下载失败".